Two problems remain on the NFC reading screen. When the user is sent to the system settings to turn NFC on and then comes back, the screen never checks NFC again. It stays stuck until the user leaves and reopens it. Also, the subscription to verification failures outlives the screen, so every closed NFC screen stays reachable and keeps getting results. On return from settings, the NFC state should be rechecked in every case, and the failure subscription should end when the screen is destroyed. Related scan components leak their result subscriptions in the same way.

The `settingsLauncher` callback in `NfcActivity` fetches the `NfcAdapter` again and rebuilds `nfcPendingIntent` only when `result.resultCode == RESULT_OK`. The settings screen answers `RESULT_CANCELED`, so that branch probably never runs in practice. A user who switches NFC on in settings and comes back keeps the old adapter reference and no fresh pending intent. They also never see `showNfcNotSupported` or `showNfcDisabled` when they come back without turning NFC on.

The fix for that half is to ignore the result code. I can't infer anything useful from it, and the adapter's real state is what matters. The body stays the same: get the default adapter, and if it is non-null and enabled, rebuild the `PendingIntent` with `FLAG_MUTABLE` from API 23 and `0` below it, both with `FLAG_ACTIVITY_SINGLE_TOP`. Otherwise, show the not-supported or disabled message. Returning with NFC still off just shows the disabled state again, which is the honest answer.

The second half is the `session.verificationResult.observeForever` lambda in `onCreate`. Its comment already admits it keeps firing after the activity is destroyed and relies on the `isActive` check inside `showFailureDialog` to do nothing. That check stops a dialog on a dead activity, but it does not stop the leak. The lambda captures the activity, the LiveData holds the lambda, and each new NFC screen adds one more observer. The cause is simply that nothing ever calls `removeObserver`, and an anonymous lambda can't be removed later anyway.

Switching to the lifecycle-bound `observe(this, ...)` would look tidier. However, it changes delivery. An observer that becomes active again probably gets the latest value redelivered, which could pop a stale failure dialog when the screen comes back to the foreground. I prefer to keep `observeForever` and its current timing. I'll store the observer in a nullable `failureObserver` field, typed `Observer<ScanDocumentResult.ScanDocumentResponse>`, register it through `also`, and remove it in the method that sets `isActive = false` and calls `viewModel.resetNfcState()`, which is `onDestroy` per the new comment. The field is nullable and removal goes through `?.let`, so teardown is harmless if `onCreate` returned before registering. While the screen is only hidden, the `isActive` guard still suppresses the dialog. That needs `androidx.lifecycle.Observer` and the `ScanDocumentResult` model imported.

The same leak pattern exists elsewhere and should be fixed together. `ScanViewModel2.observeScanResults` registers a fresh `FunctionObserver(ScanResultHandler(this))` with `observeForever` and never removes it. Its comment says the view model stays reachable after `onCleared`. I'll hoist it into a `resultObserver` property and remove it from `scanDocumentViewModel.resultLiveData` in `onCleared`. `CaptureContext` builds its `ResultObserver(onResultChanged = FileKeyHandler)` as a local in `observeSelectedDoc`. That needs to become the `significantObserver` property so its release path, which already calls `resetState()` and `cameraXLiveData.release()`, can remove it. If `observeScanResults` can be called twice, reusing one instance just makes the second `observeForever` do nothing, because LiveData ignores an observer it already holds.

Tests should pin down four behaviours. The settings callback re-fetches the adapter and rebuilds the pending intent when the launcher returns `RESULT_CANCELED` with NFC enabled, and shows the disabled state when NFC is still off. After the activity is destroyed, posting a failed `ScanDocumentResponse` to `verificationResult` no longer reaches it, and the activity can be garbage-collected. For the view model and capture context, `resultLiveData` should no longer hold their observers after `onCleared` or release.